When an image is smaller than the histogram tile grid, most tiles receive no pixel. Their histograms are then never created, so building the white-balance maps fails. Small images should still produce valid white-balance maps, with empty tiles treated as having no counts.

Right now a tile's red, green, blue and brightness histograms are created lazily, only when a pixel lands in that tile. The texture-building code then loops over every tile up to tileCount and reads values such as redHistograms[i].getMinRangeValue(tolerance). For a 20x20 image on a 41x41 grid, many entries are still null at that point, so this probably throws a NullPointerException. I could null-check at each use, but there are several loops over the red, green, blue and brightness arrays. A single pass that fills every missing slot with an empty Histogram, placed just before histogramReds is computed, is simpler. The code after it stays untouched.

I'll update the comment near the lazy creation so it says that empty tiles get filled in later. How an empty Histogram answers getMinRangeValue still needs a look, because that value feeds the blur and the maps. The test should create a small uniform bitmap and assert a concrete value in whiteBalanceSubs[0], for example Color.rgb(18, 0, 0), not just check that nothing throws.